The dash token matcher still relies on Kotlin standard-library helpers for ranges and list building, unlike the other parser and list-marker code moving off them. It should run on plain Java collection and range helpers, with no change in which actions it queues or their order.

Today the matcher wraps two ranges in Kotlin's IntRange. The first runs from helper2.startIndex to acts.baseIndex and is tagged plainText. The second runs from end to x.position() and is tagged orderedListMarker. The plain-text action goes straight into acts.actions. The marker action is wrapped in CollectionsKt.listOf, and that list is passed to addAll on this.graph's actions. Those two imports are the only Kotlin ties in the file. Related classes such as ListMarkerRule are switching to project-side list and constraint helpers, so this file should follow.

I will build each range through the project's action factory, passing the same start and end and a third argument of 1. That 1 is probably the step, to match IntRange's unit step. The one-element list comes from ListFactory.singletonList. Both lists are read-only, and addAll only copies from the list, so that part is unaffected.

Still to check:
- IntRange includes its end value. I need to confirm the factory treats the end the same way, or every queued range shifts by one.
- Both endpoints must keep their original order and values.

A test should pin down that the plain-text action and then the marker action land with exactly these bounds and tags.